When someone stops watching a video in the player, nothing records that it was played or where it stopped. The app's media library should store each medium's last-played time and playback position when playback stops, so the library can show recent items and resume them.

Today MediumDao can upsert media, keeping their info, and delete them by uri, but it has no way to touch only the playback fields of an existing row. Calling upsert from the player would mean building a full MediumEntity there, and the player only knows the uri. The player's onStop pauses and refreshes its controls and then drops the position. So I want a narrow write on MediumDao that takes the uri, the position and the time, and sets playback_position and last_played_time with a single UPDATE keyed on uri. A uri the table does not hold matches no row, so playing an unscanned file or a network URL writes nothing and creates no half-empty row.

The method is a plain blocking function, not suspend, because the Java activity calls it straight from onStop. database.write should probably be checked for thread expectations. The activity gets the DAO from the application's generated component only when that component is an AppComponent, so bare test applications skip it. A test should seed a medium, play it for about two seconds, stop the activity, and check that the stored position falls in that range.